Refreshing a single visible row in the gallery stagger list re-runs the adapter's full getView on the existing child view. Updating one gallery or article-topic item should refresh just that row's data in place, cheaply and without disturbing the view.

The single-item refresh method finds the on-screen child at position minus the first visible position and calls getView with it as the convert view. That sends the whole normal view-creation path through for one refresh. It is probably heavier than needed and may re-bind or even re-inflate the row. The adapter already has per-type holders stored as view tags. GalleryViewHolder is filled by handleGalleryDate. ArticleTopicViewHolder wraps a data binding that takes an ArticleTopicBean.

So I read the child's tag. I go the direct route only when the holder type and the item type agree: handleGalleryDate for a gallery item, or setArticleTopicBean plus executePendingBindings for a topic item, so the row updates at once. In every other case, such as a null view, a missing or mismatched tag, or another item type, I fall back to getView as today. A test should check that an in-place update changes the row's content for both types, and that a mismatched tag still takes the getView fallback.